Using MenuDialog from code is awkward. The callback a caller has to implement is named onItemClick2, which is unclear and inconsistent with normal Android naming. The convenience factory for a single-column menu is called createWithColumns, even though it always builds one column and takes no column count. Setting the adapter also relies on an unchecked cast of the list to an AdapterView. Callers, including a widget test that builds a menu from XML and checks that the tapped item reaches the listener, should be able to write the obvious names: a create overload and onItemClick.

MenuDialog's ItemClickListener declares onItemClick2(MenuItem). onItemSelected dismisses the popup and then forwards to onItemClick2 when a listener is set. The "2" suffix carries no meaning. I am renaming it to onItemClick and updating the call in onItemSelected. Every implementer in the project has to be renamed as well, and I still need to look for them. The convenience factory createWithColumns takes no column count and delegates to the full create with itemsPerLine set to 1. Its own comment admits the name is misleading. Turning it into an overload of create works because the parameter lists differ: the full version has an extra int before the listener. Callers simply leave out itemsPerLine and get one column. Any existing createWithColumns callers need updating too.

In the constructor, the list is looked up as an AbsListView. The adapter is then set through a cast to AdapterView<Adapter>, which is unchecked and needs the Adapter import. AbsListView already has a setAdapter that takes a ListAdapter, so I can call it directly. This works as long as MenuAdapter is a ListAdapter, which it presumably is if it extends BaseAdapter, and I need to confirm that. With the cast gone the Adapter import becomes unused, and I am rewriting the frame-layout comment to say the list must be a ListView or GridView. The itemsPerLine handling for GridView stays as it is.

A test should inflate a menu from XML into a DialogMenu and build the dialog with the short create overload. It should tap an item in the list and then assert two things: the listener's onItemClick receives that same MenuItem, and the popup is no longer showing.